The icon catalogue that the car scheme hints draw from now exposes its icons under lowercase names, for example person_wheelchair instead of Person_wheelchair. The hint types in the car scheme still reference the old capitalized names, so the module no longer builds against the current catalogue. Every hint (accessible, baggage, bar, bike, childzone, conductor, cooler, food, garbage, small pets, shower, ski storage, socket, tickets, wardrobe) should keep showing exactly the icon it shows today, with its hint name and text unchanged, under the catalogue's current naming.

HintTypeDetails is a sealed class whose data objects each carry an icon, a hintName string and a hintText built from a TextResource in the car_scheme R class. The icon is read from an Icons object, probably the kite icons catalogue, through properties with capitalized names such as Icons.Person_wheelchair, Icons.Suitcase_stickers, Icons.Bottle_glass and Icons.Hanger. The catalogue now names the same icons in lowercase, so those references no longer resolve. That is the whole problem: nothing about which icon belongs to which hint is wrong.

The same shift shows up elsewhere in the codebase. One screen moves from Icons.Angle_arrow_left_outline to Icons.angle_arrow_left_outline. Another moves from the getter call Icons.getAngle_arrow_left_outline() to the property Icons.angle_arrow_left_outline. So the right move here is the plain rename of each reference to its lowercase counterpart, keeping the rest of the word the same: person_wheelchair, suitcase_stickers, bottle_glass, bicycle, toy_horse, person_conductor, drop, fork_spoon_crossed, trash_can, paw_print, shower, skis_poles, plug, tickets, hanger. I don't want to use this moment to pick different icons or restructure the sealed class. A behaviour-neutral rename keeps review trivial.

I considered adding aliases with the old capitalized names, or some local mapping layer over Icons. That would preserve the old spelling, but it would diverge from how the other call sites are being updated and add indirection for no gain. Pointing directly at the catalogue's current names is simpler and matches the rest of the codebase.

A few things need care. Shower and Tickets are data objects whose names used to match the icon names exactly, as in Icons.Shower inside data object Shower. The reference is always qualified through Icons, so there was no clash before and lowercasing introduces none. Some data objects sit between the ones I'm touching, and their icon lines still need a look to confirm whether they already use the current names or need the same rename. I also notice a newer payment info composable still referencing Icons.Angle_arrow_small_up_outline and Icons.Angle_arrow_small_down_outline. That is outside this file, but it's worth checking whether those names still resolve against the current catalogue.

The hintName values such as "accessible", "petSmall" and "skiStorage" are probably matched against data coming from the backend or the scheme description. They must stay byte-for-byte the same, and so must the string resource IDs like tcs_hint_accessible. Only the icon expression changes in each object.

For verification, compilation of the module is the main signal, since a wrong name simply won't resolve. Beyond that, a small test over all HintTypeDetails subclasses should pin down that each one's hintName and icon pair is as expected. For instance, Wardrobe maps to "wardrobe" with Icons.hanger, and Accessible to "accessible" with Icons.person_wheelchair. That catches an accidental swap if the catalogue has near-duplicate names. A quick visual check of the car scheme hint legend would confirm nothing looks different to users.